The post list screens branch on bare integer type codes: 1005 for history posts, 1006 for timing posts, and 1001 as the search-history key for posts submitted for review. Readers have to guess what each number means, and a typo in one copy silently breaks a filter. These codes should be named once and referenced everywhere.

In SendPostFragmentContract, the presenter checks `f.currType != 1006` before it reads the status popup and updates the status condition. This matches how SendPostFragment treats 1006: the status filter is hidden and the statuses are fixed to "2". The same literals also appear in SendPostFragment's `currType` default and its `when` branches, in ConditionActivityContract, in PostStatusPopWindow, and as the 1001 history key in ExamineFragment. If any one copy drifts from the others, the type checks stop agreeing.

I am replacing the literal here with FRAGMENT_TIMING_POST from the constant package, alongside the existing isLogin and workplaceId imports. I am also making the matching replacements in those other files. The constants probably need to keep the values 1006, 1005 and 1001; I still need to confirm that in the constant file. The 1001 key in particular must not change, or saved search history becomes unreachable. Behaviour should stay the same. A test should check that for the timing type the status condition is left untouched, and that for other types it still comes from the status popup.